The quiz view model's LiveData for page count, page index and last-page state is exposed as public fields. The quiz preference binding reads those fields directly. The view model needs to hide that state behind accessor methods, and the binding must keep compiling and observing the same data afterward.

Right now the binding's executeBindings path pulls quizViewModel.pageCountLive, pageIndexLive and isLastPageLive straight off the view model as fields. It does this inside the dirty-flag branches and falls back to null when the view model is null. Once the view model stops exposing those as public fields, probably by making them private or turning them into Kotlin properties with getters, these field reads no longer compile. So each one becomes a call to the matching accessor: getPageCountLive(), getPageIndexLive() and isLastPageLive(). The boolean-style name keeps its "is" prefix rather than gaining "get", following the usual getter convention for "is" names.

The null guard and the dirty-flag checks stay exactly as they are. Only the access expression changes. I still need to check the view model's new signatures and any other callers of those fields. A test should confirm that page count, page index and last-page updates still reach the bound views.